The Firebase messaging service holds a few misleading local names and some needless boilerplate. In three message-handling paths, the `Date` that is stored as a message's `createdOn` is held in a variable called `dateAsString`, even though it is a `Date` and not a string. The cached message list read back from preferences is held in a variable called `markdownString`, though it is JSON. Several small getters assign to a temporary only to return it. One of them names a user-name value `userNumber`. This makes the code harder to read and review. Please tidy these up with no change in behaviour.

In each of the three message-handling paths, the service builds a `user` map and a `ChatMessageContent`. Each path creates `new Date()` and stores that one value as `createdOn` in both places. Later in the same path, it passes the same value to `setDate(...)` to produce the stored last-message time. That time is a date only, in the default locale with the month name, for example "March 05, 2024". The local holding the date is called `dateAsString`, but it is a `Date`. The name suggests a formatted string, and a reader could easily assume that is what `createdOn` gets. Renaming it to `createdOn` matches the map key and the setter it feeds, and removes that confusion.

The rename has to be consistent inside each path. The declaration and the `setDate` call sit far apart: around line 170 with line 317, around line 458 with line 586, and around line 681 with line 831. I need to update every use in all three paths, or the code won't compile. A compile check is enough to catch a missed reference. Each path also still declares an `sdf` `SimpleDateFormat` that these lines never use. I'm leaving it alone because this is a naming cleanup only. Whether anything else in those blocks uses it still needs a look before anyone deletes it.

In the method that loads cached messages from preferences, the string read under `stationSlug` is named `markdownString`. It is handed straight to Gson with a `TypeToken<List<ChatMessageContent>>`, so it is JSON. I'm renaming it to `json`. The empty check with `TextUtils.isEmpty` and the parse stay exactly as they are.

The getters `getUserNumberFromSP`, `getUserNameFromSP` and `getUserDocumentIdFromSP` each read a preference into a temporary and then return it. `getUserNameFromSP` even calls its temporary `userNumber`. Returning the casted `PrefUtils.getFromPrefs` result directly removes the misnamed variable and the blank lines. The keys and defaults stay the same: "chat user number", "chat user name", "user document id", each defaulting to "". The bitmap download helper does the same with `Bitmap bitmap = BitmapFactory.decodeStream(input); return bitmap;`. Returning the decode result directly is equivalent and keeps the surrounding try/catch in place.

I considered going further, for example factoring the duplicated date and map-building code out of the three paths. That would change structure and risk behaviour, so it is out of scope for this tidy-up. Pure renames and inlined returns keep the bytecode behaviour the same. Every public method keeps its name and signature, so callers elsewhere are unaffected.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. It is still worth a light check that the refactor kept behaviour. One test can confirm that `createdOn` in the map and on the `ChatMessageContent` is the same instance. Another can confirm the stored last-message time is still the date-only string. For the getters, a test should show they return the stored preference value or "" when it is unset. The cached-messages loader should still return an empty list for an empty preference and a parsed list for valid JSON.